In both the chat wall adapter and the chat wall activity, messages from posts with a file are still joined into a comma-separated string. That string is built, reset and checked, but it is never used to fill the global message array. The array already comes from a list, so a message that contains a comma does not throw the indexes out of step. The leftover string is dead weight and confusing. The wanted outcome is that it goes away, with behaviour and index alignment unchanged.

In parseChatWall in the adapter, and in the matching parser in the activity, each post with a non-empty wallUserFileURL is added to wallUserFbIdTemp and wallUserFileURLTemp as comma-joined strings. Its message goes into wallUserMessageList and is also joined into wallUserMessageTemp. After the loop, MoreChatGlobalStates.wallUserMessageArray in the activity is taken from wallUserMessageList.toArray, so the joined message string there is only used as the null check that decides whether to fill the globals. Splitting messages on commas would misalign them with the other arrays, which is probably why the list exists. The adapter's assignment to wallUserMessageArray comes after the context shown here, so I still need to confirm it reads from wallUserMessageList too.

My plan is to drop wallUserMessageTemp everywhere: its declaration, its reset, and the block that appends to it. I will move the null check to wallUserFbIdTemp. That check is equivalent because all three are set in the same `wallUserFileURL.length() > 0` branch, and wallUserFbIdTemp is the first one assigned there. I could instead check whether the list is empty. Checking wallUserFbIdTemp fits better, though, because the lines inside the if dereference that string and wallUserFileURLTemp directly. The comments that speak of "three buffers" need rewording to say two strings and a message list.

For edge cases: a reply with no file posts leaves wallUserFbIdTemp null, and the globals keep the null values set when parsing starts, the same as before. In the activity, an empty message is replaced with a space before it goes into the list. A test should feed posts where some have files and some have comma-containing messages. It should assert that the three global arrays have equal length and matching entries at each index, and that they stay null when no post has a file.